The metadata error callbacks compare against bare -3 and -1 and describe the stored string as raw error text or HTML. What is passed and kept in lastBadHtml is actually the URL of an HTTP error or an unparsable page. The code and comments should say so plainly, with no behaviour change.

Today onError in TrackMetadataCallback takes a parameter named errMsg and a statusCode. When the code is -3 or -1 it copies the string into audio.lastBadHtml and ignores every other code. The class comment says it keeps the raw error text, but the string is the URL, so the names mislead anyone reading the callbacks. The same pattern repeats across the many sibling Audio…TrackMetadataCallback classes, so I will fix them together. I will rename the parameters to url and code and compare against named constants on MetadataFetchTask for the HTTP-error and unparsable-page cases. That keeps the meaning in one place and avoids bare numbers in each callback.

The constants must keep exactly the values -3 and -1, probably -3 for HTTP and -1 for unparsable, and I need to check that in MetadataFetchTask. Otherwise the filter changes. I am leaving the field name lastBadHtml alone, because renaming it would touch every activity. A test should feed each of the two codes and check that the URL is stored. It should also feed another code and check that lastBadHtml stays unchanged.